The activity-level DI component does not plug into Hilt's Android integration. Right now its view-model key table is wrapped in a project-local map type. Its keys are short, opaque class names that no longer match the real view model classes. It also gives Hilt no way to build view models or fragment components. So Hilt's default view-model factories and fragment component management can't get what they need from an activity. The activity component should hand Hilt a correctly keyed view-model key map, a view-model factory source and a per-fragment component builder, matching what the service component now does for activities.

Today `viewModelKeys()` builds an `ImmutableMap` of 25 string keys to `Boolean.TRUE` and wraps it in `inject.ViewModelKeyMap`. Many keys are short forms like "w8.i" or "Q9.B" whose meaning is unclear. They do not look like the fully qualified names of the view model classes the app actually has, such as `RatingViewModel` or `PresetListViewModel`. A lookup by class name would therefore miss most of them. The component also exposes nothing that Hilt's `DefaultViewModelFactories` or `FragmentComponentManager` can call. The surrounding code is moving off the `inject.*` helpers onto Dagger/Hilt types like `dagger.internal.Provider` and `DoubleCheck`, so this class is the remaining gap at the activity level.

My plan is to keep the builder pattern and the comment's promise that each key appears once, since `ImmutableMap.Builder.build` throws on duplicates. I'll rewrite the keys as full class names and return them through `LazyClassKeyMap.of`, which is what Hilt's generated code hands to the factory-factory. The return type becomes `Map<Class<?>, Boolean>`. I'm checking the new names for collisions. Several classes share the simple name `TimerViewModel`, in `app.timer.ui4`, `app.main.tabs` and the zenrolio feature package. They are distinct strings, so the builder won't throw. I'm keeping the expected size of 25 and making sure the count still matches.

Next, I'll override `getHiltInternalFactoryFactory()` and return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys(), builder)`. The builder is an anonymous `ViewModelComponentBuilder`. It stores the `SavedStateHandle` after `Preconditions.checkNotNull` and requires it in `build()` via `checkBuilderRequirement`. It then constructs a new `ActivityScopedComponent` from `applicationComponent`, `serviceComponent` and the handle. The `ViewModelLifecycle` is null-checked but not kept, because `ActivityScopedComponent` takes no lifecycle argument. I could write a named builder class, but the anonymous form mirrors how `ServiceComponent.activityComponentBuilder()` is now being written. Keeping the two consistent makes the wiring easier to audit.

`fragmentComponentBuilder()` follows the same shape. It holds a non-null `Fragment`, checks it in `build()`, and returns a `FragmentComponent` built from `applicationComponent`, `serviceComponent`, `self` and the fragment. I'm using the fully qualified `dagger.hilt.android.components.FragmentComponent` as the return type because the local `app.di.FragmentComponent` shadows it. The local class probably implements the Hilt interface, and I still need to confirm that. The same applies to `ActivityScopedComponent` implementing `ViewModelComponent`, and to `BaseActivityComponent` declaring both methods so the `@Override` annotations compile.

Elsewhere, `ActivityScopedComponent` and `ServiceComponent` are switching to Dagger providers in step with this. `HiltFragmentBase` is moving to `FragmentComponentManager` and `GeneratedComponentManager`, and that manager will call into the builder here. Any other caller of `viewModelKeys()` that expected `ViewModelKeyMap` needs updating, and I still need to check for those.

A test should check several things. Building the key map must not throw, and it must contain exactly the listed class names. A lookup by a real view model class such as `FinishViewModel` should return true. Calling `build()` on the view-model builder without a handle should fail the builder-requirement check, and with a handle it should produce a component tied to this activity's service component. The fragment builder should reject a null fragment and return a distinct component for each call.